AppState keeps the current display rotation in a field named for an upload limit, and its getter and setter carry the same name. The value has nothing to do with uploads. The World code writes it from the window's display rotation, and the tilt and spark effects and the hand-drawn photo views read it to decide how to rotate bitmaps and sprites. The misleading name makes that orientation logic hard to follow and easy to misuse. The value should be named for what it holds. Behaviour must stay exactly the same.

In AppState, the static uploadLimit defaults to 3. It has a static setter and getter, plus final forwarding methods that delegate to them. World sets the value from the display rotation: ROTATION_90 gives 1, ROTATION_270 gives 2, ROTATION_180 gives 4, and the comment there says 3 means natural portrait. Most readers compare it against 1 through 4, or against 0 in SparkLayer, to choose a rotation angle, while RetryHandler stores it as the saved photo orientation. I am renaming the field and all four accessors to displayOrientation, leaving the default at 3 and keeping the plain int. Introducing an enum is tempting, but it would touch every switch and the saved preference in RetryHandler and HandDrawPhoto. That is a bigger change than a rename.

Every caller has to move at the same time, because the old names simply disappear. That covers HandDrawDrawing's local variables, SparkLayer, TiltSpriteEffect, HandDrawPhoto, RetryHandler, World and PhotoPickerTest's save test and teardown. TiltSpriteEffect's comment still says "upload limit" and needs a look. The remaining files probably need a search for leftovers. Existing tests, such as the photo picker saving with orientation 1 and resetting to 3, should keep passing unchanged, which pins down that behaviour is preserved.